The download dialog still imports the LiveData observe helpers from an old app-local utility package and asks the application for its injector through an accessor that is going away. Other screens are being moved onto the shared observe helpers and a single component-lookup call. This dialog needs to follow the same conventions so the project keeps building and stays consistent.

Right now TorveRiaDownloadDialog pulls observeUnit and observeValue from app.util. In onAttach-style setup it checks that the application is a ContainerApplication, then calls application.injector(DownloadInjector::class.java).injectTorveRiaDownloadDialog(this) and sets isCancelable to false. The sibling LessonDownloadDialog and other fragments and dialogs are moving to jp.prideno.ecp.android.shared for the observe helpers and to getComponent on ContainerApplication. This dialog has to match, or it will break once the old accessor and helpers disappear. The fix is a straight swap of the import paths and the accessor name. The ClassCastException guard and the cancel behaviour stay as they are.

The other screens also drop private from their viewModel properties, and I am doing the same here so the pattern is uniform. That probably serves tests or binding code that reach the view model directly. Visibility is the only thing that changes; the lazy viewModels delegate with TorveRiaDownloadViewModelFactory does not. I still need to check that the shared helpers keep the same signatures. A test should confirm the dialog injects through getComponent, stays non-cancelable, and exposes viewModel.